Backup export and import block the app while they run, because BackupService does all its work on the main thread. The work should move off the main thread. The settings screen must still get the result and show its toast safely on the UI thread.

Today BackupService calls run() on ExportThread and ImportThread, so the whole backup executes on the main thread. Once those become real background threads, mResultReceiver.send is called from a worker thread. SettingsActivity builds its ResultReceiver with a null handler. That means onReceiveResult would run on the sender's thread and touch views and toasts off the UI thread. Passing a Handler created in the activity ties delivery to the main looper. That is simpler than wrapping every UI call inside onReceiveResult with runOnUiThread.

The service side also needs to change: the start toast and the delayed attachment zip have to be posted through a main-looper handler. Robolectric's default ResultReceiver shadow calls onReceiveResult directly on the sending thread, so the tests need a shadow that runs the real send(). The tests should then idle the main looper until the finishing toast appears, for both export and import.